The wrapper class that re-invokes our content, vertical-list and horizontal-list composables on recomposition is typed against our own functional interfaces instead of Kotlin's standard function types. Compose and the composables it calls work with Kotlin function types, so a wrapper or lambda typed this way probably cannot be handed to the runtime as a restart callback or passed straight through to those composables. Recomposition of these layouts should work with the standard Kotlin function types end to end, with the same three layouts and the same arguments.

Right now ComposeContentWrapper implements InvocableBiFunction. Its first constructor takes content and trailing as InvocableBiFunction. Its second constructor takes the list content as InvocableFunction. The invoke body casts the stored slots back to those same interfaces. It switches on variant: 0 is the content layout, 1 calls CloseSearchIconProvider.verticalList, and anything else calls horizontalList. Each branch treats p1 as the Composer, builds the changed flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and passes the stored values back in.

The problem is the type boundary. A class like this exists to be handed to the Compose runtime as the restart lambda, and the runtime probably expects a kotlin.jvm.functions.Function2 taking a Composer and an Int. A class that only implements our own two-argument interface does not satisfy that. The content lambdas have the same issue. Composables such as verticalList and horizontalList most likely declare their content parameter as a Kotlin function type, and the Composable lambdas that callers build are Function1 or Function2 instances, not InvocableFunction or InvocableBiFunction. So we either cast at the boundary and risk a ClassCastException, or fail to compile.

The cleanest fix is to use the standard types directly. The class will implement Function2. The content and trailing slots will be Function2, the list content will be Function1, and the casts in invoke will change to match. I could add adapter classes that wrap a Function2 inside an InvocableBiFunction, or the reverse, but that adds an allocation and a layer of indirection on every recomposition, and hides the mismatch instead of removing it.

I am leaving InvocableAction alone. The action slot in variant 0 is a zero-argument callback and not part of this mismatch, and changing it would spread this work further. The class doc comment still applies: the variant numbering and the requirement that each constructor store first through seventh in the order invoke casts them are untouched. I only need the parameter types and casts to agree. Variant 0 reads second as content and third as trailing, and the list variants read seventh as content.

Other code has to move too. Every caller that constructs ComposeContentWrapper must now pass Function1 or Function2 values, and I still need to check each call site. I also need to confirm that the content layout's target, and verticalList and horizontalList in CloseSearchIconProvider, accept Function1 and Function2 and not the old interfaces. ComposableLambdaHolder2 has the same problem with QuadFunction in artistDetail, so its constructor parameter and cast become kotlin.jvm.functions.Function4. Other holders may need the same sweep. Once nothing references InvocableBiFunction or InvocableFunction, those interfaces can probably be deleted.

A test should pin down three things. First, that a ComposeContentWrapper instance is a Function2, and that the Compose runtime accepts it as an update-scope callback. Second, that invoking it with a Composer and an Int dispatches to the right layout for variant 0, 1 and a value other than 0 and 1. Third, that the content lambda reaching verticalList and horizontalList is the same Function1 instance that was passed in. A recomposition test that forces a restart of each layout would catch any remaining cast failure at the boundary.